Report screens call the backend through a class named ParamEncoder2. That class is imported from several different packages, and its methods have different names from screen to screen. We want every report request to go through one shared service client, so that all requests are built and sent the same way.

In HQPromoH111Act, the request is built by pairing parallel arrays of values and keys: FuncID, UserCode, MenuID, Aktnr, Mandt and Sign. These go to ParamEncoder2.encode, and the result is sent with ParamEncoder2.request. The result is turned into a string. On any exception the error is printed, and result keeps its earlier value. Other screens import ParamEncoder2 from the api, net or http packages and call it as toParamMap, buildParams, callService or post. This scatter is the real problem. I am not adding yet another wrapper. I am pointing every caller at WebServiceClient in the service package, through buildJsonObject followed by executeJson.

For this file the only changes are the import and the single call. The array order, the try/catch and the toString stay as they are. BaseMenuActivity changes its local params variable from a Map to a String, so buildJsonObject probably returns a string. I need to confirm that executeJson accepts it and returns an object with a usable toString. A test should check that the same keys and values reach the server, and that a failure still leaves the prior result.